The currency calculator activity is cluttered with explicit casts on every view lookup: progress bar, currency text fields, toggle and update buttons, keypad keys, main layout and ad view. With the SDK the project compiles against, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I want the activity and its Robolectric tests free of these redundant casts, with no change in behaviour. The screen, keypad, rate download and tests should all work exactly as before.

Right now every view in the activity is bound with an explicit cast on the result of findViewById. The progress bar in onCreate is one example. The currency text and edit fields in addFieldsCurrency are bound as TextView. The toggle, choose-currency and update-rate buttons are bound as Button. The ten digit keys in mB and the operator keys in addKeys are TextView, the main FrameLayout is cast where mEqual gets added, and the AdView is cast in addAdMob. The AsyncTask's onPostExecute also casts mActivity.findViewById(R.id.progressBar) to ProgressBar, only to call setVisibility on it.

These casts are leftovers. Since API 26, findViewById on Activity, View and Dialog is declared generically and returns whatever View subtype the call site expects. The compiler infers that type from the assignment target, so a field declared as TextView or a local declared as Button gets the right type without a cast. Lint reports each old cast as redundant. I should still confirm that compileSdkVersion is at least 26 in the build file. I expect it is, since the warnings only appear under that condition. If it isn't, removing the casts would not compile.

I could suppress the lint check, or wrap lookups in a small typed helper. Suppressing hides the problem and keeps the noise in the source. A helper would duplicate what the platform signature already does. Dropping the casts is the least code and reads most directly. In this file it is the only sensible route.

There are a few spots to watch. In onPostExecute the call is chained, with no assignment to infer from, so T resolves to View. That is fine because setVisibility is defined on View, but it means this lookup is no longer typed as ProgressBar. addAdMob uses this.findViewById, and I will keep the this qualifier, since it changes nothing. addFieldsCurrency binds editTextCurrencyNoEdit twice, once before the text watcher is attached and again next to editTextCurrency. That duplicate is outside the scope of this cleanup and I will leave it as is. Runtime behaviour is the same as before. The generic version does an unchecked cast that fails at the assignment if the layout holds a different type, much like the explicit cast did. Nothing about timing changes either. The download task still starts before the views are bound and only touches views again in onPostExecute.

The tests have the same warnings, so I will clean them in the same pass. In the activity test, equalKey gets the main layout through activity.findViewById with a FrameLayout cast that can go. Its cast on mainLayout.getChildAt stays, because getChildAt is not generic. In the exchange-rates test, the alert title lookup on the dialog can drop its TextView cast, since Dialog.findViewById is generic too. The AlertDialog cast on ShadowDialog.getLatestDialog stays. Other activities and tests in the project probably have the same pattern and are worth checking separately.

No new test is needed because nothing observable changes. The existing Robolectric tests should keep passing unchanged. They cover adding the equal key to the main layout, the currency selection dialog title and list contents, and keypad and rate behaviour. Those tests are the check that every field still resolves to the right view type. A lint run afterwards should show the redundant-cast warnings for this activity gone.